When two cats start a fight, the second cat's fight script should be reported under the fight's activity ("cat_fight"). Today it appears to carry the wandering cat's own activity instead, so anything that reads a cat's current activity mislabels the fight.

In the fight setup in CatWanderScript, the second cat is stopped and handed a TargetScript built around a fight target. That script's activity id is taken from activityId(), which probably answers with the wander script's own activity rather than the fight's. So the second cat runs fight behaviour while reporting wandering. The value that is probably meant, the fight's id, is already available as activityId. I plan to pass that instead of adding a new lookup or changing what activityId() returns for the wander script itself, because other callers probably rely on that result.

I want a regression test in CatTest. It places one cat on the bench and a second cat in the tree, registered as the arena's second cat. The UFO gets an appearanceRate of 0 so a visit cannot interrupt the fight. The first cat runs a wander script, and the test calls startCatFight. It then waits up to 600 steps for the second cat's script to become a TargetScript, and asserts that the script's activityId() is "cat_fight".